Screens that extend the shared title-bar activity cannot use data-binding layouts for their content. Their content goes into the frame below the toolbar as a plain view, so no binding object comes back. Subclasses should be able to put a binding layout into that frame and get its binding, without losing the toolbar.

The title activity keeps a toolbar with a titleView and a contentView frame where each subclass's layout goes. It offers setTitleText, but it gives no way to inflate a data-binding layout into that frame. A subclass that wants binding would have to call DataBindingUtil.setContentView. That probably replaces the whole window content and drops the toolbar. The other route is to inflate by hand and attach the view itself.

I'll add a generic helper that calls DataBindingUtil.inflate with getLayoutInflater(), the given layout id, contentView as the parent, and attachToParent set to true, then returns the typed binding. Attaching through the inflater keeps the root's layout params resolved against the FrameLayout. Since contentView is the parent, the helper depends on that frame being set up before any subclass calls it. That is worth checking where contentView is assigned.

The subclass screens that adopt binding, and their layouts wrapped in a layout tag, are the other changes needed. A test should confirm that the binding's root ends up as a child of contentView and the toolbar is still present.